On the connection method chooser in the pairing flow, choosing the scrollable LAN guidance opens the normal, non-scrollable LAN guidance screen. The SAP and WPS scrollable variants open their scrollable screens. The chooser also builds its navigation through directions generated for this one fragment. Their argument names (prev, alternativeNext, isBleDenied, steps) do not say what the values mean. I want this screen to navigate through the pairing flow's shared directions, with arguments named for the next step on success, the next step on failure, and whether to continue into Bluetooth. Every event should reach the right screen, including scrollable LAN.

Today the chooser maps each navigation event to an action built from SetupConnectionMethodFragmentDirections. Most guidance variants pass navArgs.guidanceVib through a let, so a missing VIB gives no action and nothing happens. The fallback variants take no arguments. LOCATION_PERMISSION reuses nextAction, which exists only once the view model has a selectedStep. NO_INSTALLATION_MANUAL reads the hotline contact info from the view model. BLUETOOTH_TURN_ON and BT_CONNECT_TO_APPLIANCE each get their own action. Every other event maps to null.

There is a real bug here. LAN_PAIRING_SCROLLABLE calls navigateToSetupLanGuidance, the same call as LAN_PAIRING, so the scrollable layout is never used for LAN. The SAP and WPS branches call their scrollable counterparts, so this looks like a copy slip, not a design choice. The naming is the second problem. For location permission, the chosen step is passed as steps and SAP_CONNECTION_METHOD as prev. For Bluetooth, prev carries BT_CONNECT_TO_APPLIANCE, which is actually where the flow goes next, and alternativeNext carries the way back. A reader has to guess from the comments which value is the forward path.

I am building all these actions through the shared PairingDirections object instead of the per-fragment generated class. It already exists in the pairing package with a private constructor and a factory in its companion. I am adding one function per destination: setupSapGuidance, setupLanGuidanceScrollable, setupBluetoothTurnOn, setupLocationPermission, and so on. The fallbacks become ActionOnlyNavDirections, since they carry no arguments. The renamed arguments are nextStepSuccess, nextStepFail and followBluetooth, and they say what each value does. Location permission now gets the selected step as nextStepSuccess and SAP_CONNECTION_METHOD as nextStepFail. Bluetooth gets BT_CONNECT_TO_APPLIANCE as nextStepSuccess and SAP_CONNECTION_METHOD as nextStepFail. I am not just patching the one generated call. The requirement-check fragment is also dropping its kotlinx synthetic import, so the project is probably moving away from plugin-generated code. Keeping a second generated directions class here would work against that.

The builder puts values into a Bundle whose keys must match the argument names declared for each destination. So the renamed keys also have to change in the navigation graph and in whatever reads the arguments in the location permission and Bluetooth screens. If one of them still reads prev or isBleDenied, it gets nothing and the flow silently takes the wrong branch. I still need to check every consumer of those keys. The action ids must match the graph as well, including the scrollable LAN action. I need to confirm that action exists. setupNoInstallationManual writes null under both keys when its values are omitted, so the receiving screen has to cope with null. setupBtConnectToAppliance also takes an optional discoveryResult, and this screen does not pass one. setupLocationPermission has no defaults for nextStepSuccess and nextStepFail, so the compiler forces both to be given.

Edge cases stay as they are. A null guidanceVib still yields no navigation for the guidance variants. followBluetooth is true only when selectedStep is BT_CONNECT_TO_APPLIANCE. The comment on nextAction needs to say followBluetooth instead of isBleDenied.

A test should feed each event into the chooser and check the action id and bundle it produces. LAN_PAIRING_SCROLLABLE must give the scrollable LAN action and LAN_PAIRING the plain one. The location permission bundle must carry the selected step under nextStepSuccess and SAP_CONNECTION_METHOD under nextStepFail. followBluetooth must be true only for BT_CONNECT_TO_APPLIANCE. The Bluetooth bundle must carry BT_CONNECT_TO_APPLIANCE as success and SAP_CONNECTION_METHOD as fail. With no guidanceVib, the guidance events must not navigate.